The calendar events screen still depends on the old ad-settings holder, the old date-formatting and calendar utility objects, and the old logging package. The rest of the app has moved off these, and the screen needs to follow so that it keeps compiling against the shared helpers. Its list scroller is also configured by writing to fields with unclear one-letter names, which nobody can read or safely change. The screen should behave exactly as it does now: same ad checks, same "MMM yyyy" month text, same one-minute shift on day clicks, and same snapping scroll.

Right now `CalendarEventsActivity` asserts the ad settings are ready with `AdUnitProvider.instance!!` before it loads the banner and before it shows the interstitial. It builds the month label with `DateFormatUtils.formatDate(date, "MMM yyyy", locale)` in four places. It turns a clicked day into a `Calendar` with `CalendarUtils.calendarFromMillis`, and it imports `logging.Logger`. Other files are already being moved to `config.AdConfig` and to `app.util2.Logger2`, the latter imported under the alias `Logger`. That probably means the old packages are going away, so this activity has to move with them or it stops building.

The ad check maps over directly. I'll keep the same not-null assertion, now on `AdConfig.helper!!`. The comment says it "fails when the ad settings are not initialised", so throwing early is intended, and I don't want to soften it into a null-safe call. For logging, I'll import `Logger2` under the alias `Logger`, as most of the other Kotlin files do. Every call site in this class then stays untouched, which avoids a noisy rename.

For dates, I'll switch to `app.date.calendarFromMillis` and the `format(pattern, locale)` extension on `Date`. The four label sites become `date.format("MMM yyyy", viewModel.localeProvider.locale)`. Pattern and locale stay identical, so the text users see shouldn't change. One case needs care: `onMonthScroll` receives `firstDayOfNewMonth: Date?`, and the old call passed that nullable value through. Calling `.format` on it only compiles if the extension is declared on a nullable receiver. I still need to check how it handles null: an empty string, a fallback, or a throw. The day-click path is fine because it already guards `dateClicked != null`. It also still adds one minute via `Calendar.MINUTE` before storing `selectedDate` and computing the list position.

The scroller is the part that isn't just a rename. Today the code grabs `layoutManager.E` and sets `a = 1`, `c = 100` and `b = 100`. What those fields mean is unclear from the names. Going by the `SnappyLinearLayoutManager` API, `a` is probably the snap type, and `b` and `c` are probably the snap and seek durations. I'll call `setSnapType(SnapType.START)`, `setSnapDuration(100)` and `setSeekDuration(100)` instead. The alternative is to keep poking the builder fields, but that ties us to internal layout that can shift between library versions, and no reader can tell what it does. I do need to confirm that the value 1 really corresponds to `START`, and that `b` and `c` aren't swapped. Both durations are 100, so a swap wouldn't change behaviour, but the snap type would.

Nothing else in the activity should move. The order stays the same: ads are set up, then the click listener, then the layout manager and adapter are attached. The "today" action still resets `selectedDate` and the label, and `onResume` still resets the label. `onResume` still reinstalls the calendar listener. A negative index from `findIndexForDate` still leaves the list where it is.

Tests should fix the label text for a known date and locale in "MMM yyyy". They should check that a day click stores the clicked time plus exactly one minute. They should show a null month-scroll date doesn't crash, if the extension allows null. A small check that the layout manager reports start snapping with 100 ms durations would guard the scroller mapping. Finally, the screen should still fail fast when the ad helper is uninitialised.